The generated view binding classes for our dialogs, such as the one for the `dialog_cancel_reservation_success` layout, do not rely on the standard AndroidX view binding library. They import `ViewBinding` from a bare `viewbinding` package, and they look up child views through `db_2.j` from an `encoding` package whose name and purpose are unclear. I want these classes to use only the standard AndroidX view binding types and lookup.

Binding behaviour must not change. Each required child view is still found by id, and a missing view is still reported with its id. This keeps the classes readable and consistent with the library the rest of the app expects.

Right now the `bind` method in `DialogCancelReservationSuccessBinding` runs a labelled `missingId` block. Each required child is looked up with `db_2.j(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the block while `id` still holds the failed lookup, so the error raised afterwards can name the missing id. The class also implements a `ViewBinding` interface imported from `viewbinding` rather than `androidx.viewbinding`. It is unclear what `db_2` is or who maintains it, and it ties the binding classes to a helper outside the library they are meant to follow.

I will point the interface import at `androidx.viewbinding.ViewBinding`. I will replace each lookup with `ViewBindings.findChildViewById` from the same AndroidX package. I prefer this to keeping or rewriting the odd helper because view binding already ships this call, and it returns null for a missing child. That means the `missingId` flow, the casts and the null checks can stay exactly as they are.

The one trap is argument order. The library takes the root view first and the id second, the reverse of `db_2.j`. The parameter types differ, so a swap should fail to compile rather than misbehave. The sibling binding classes need the same treatment: `DialogContactUserBinding`, `DialogDeleteConversationBinding`, `DialogCancelReservationReasonsSuccessBinding`, and probably more. One of them also refers to ids through `R.ViewIds`, which should become `R.id`. Its `ViewBinding` import still needs a look. I also still need to confirm that the module's build dependencies provide `androidx.viewbinding`.

A test should inflate each dialog layout and check that `bind` returns non-null fields for every view. It should also bind a root that lacks one of the required ids and check that the error names that id rather than an earlier or later one.